When motds.yml has no messages, either because the motds key is missing or its list is empty, a server list ping makes the MOTD listener throw. The ping should instead go through with the server's default MOTD left as it is, and with no event error logged.

Today handleListPing casts the stored "motds" value to an ArrayList and passes messages.size() straight to Random.nextInt. If the key is missing, get returns null and calling size() throws a NullPointerException. If the list is empty, nextInt(0) throws. In both cases the event fails. A newly set up server with no MOTDs is a normal state, so it should not fail like this. I plan to return early when messages is null or empty. That way the ping keeps whatever MOTD the server already has. Putting a placeholder message in the config would be worse, because it would override the server's own MOTD. The cast still expects an ArrayList, so I am cutting the old comment down to just that point.

The same pattern shows up in ServerPingListener and in the non-MySQL branch of MOTD. Each of them needs the same guard. A test should write "motds: []", send a ping, and check two things: the default MOTD comes through unchanged, and "Could not pass event" does not appear in the output.